The order message card in the chat loads its image through calls with unclear names (n.j.a.b, a g options object set up with w0, z and x). This is hard to read and maintain. It should use the standard Glide API directly. The default image must still appear while loading, for a missing source, and on failure.

Today OrderViewHolder keeps a public imageOptions field of type g. It sets w0, z and x, each to R.mipmap.bees_default_image. In the visible branch it calls n.j.a.b.D(context.getApplicationContext()).i(url).j(imageOptions).i1(imageView). I read this as Glide's with, load, apply and into. I take w0, z and x to be placeholder, fallback and error. So I rewrite the code in those terms: a RequestOptions with the same three drawables, and a Glide chain that still uses the application context. The branch that sets the view to GONE stays as it is.

I keep the calls inline rather than adding a shared helper. GoodsViewHolder and CouponViewHolder get the same edit, and so do GlideImageEngine and the image binding adapters. Matching their style keeps the edit mechanical and easy to review.

The field is public, so its type changes from g to RequestOptions. Anything outside this class that reads imageOptions still needs a look.

A test should check three things for a non-empty url. The image view is visible and gets a load for that url. A bad url shows bees_default_image. The load goes through the application context, not the activity.